Native ad views that get reused show the wrong call-to-action label. A button keeps the text from whichever ad was bound to it first, or from a placeholder in the layout, instead of the current ad's label. This happens in both the newer AdMob path and the older UnifiedNativeAd path. Each bind should show the current ad's own call-to-action, so users see what that ad actually offers.

Right now both populate paths write the call-to-action only when the view's text is empty. The comment calls that "existing text wins". Ad views are recycled, so a view that already showed one ad's "Install now" never gets the next ad's label, because the text is no longer empty. The same thing happens with any label set in the layout. The AdMob branch lowercases the label and title-cases its first letter. The UnifiedNativeAd branch casts to Button and sets the text unchanged. Both have the same guard.

The fix is to drop the emptiness check in both places and always assign the current ad's callToAction. The case handling in the AdMob branch stays, and so does the Button cast in the other path. I could clear the text first and keep the guard, but that is just an unconditional set in a roundabout form. The branch where callToAction is null only hides the view and leaves old text in place. That is harmless while the view is INVISIBLE, and the next visible bind overwrites it. The comments need rewording so they describe per-bind assignment and stop claiming that existing text wins. A test should bind two ads in a row to the same view and check that the second label appears. It should cover both paths, and confirm that "INSTALL NOW" becomes "Install now" only in the AdMob path.